When the app is opened from a news link, it should show the news screen on top of home. Today, opening such a link seems to fail, probably because the link has no content parameters. Links to news should work, and a test should guard this.

In IntentHandler, the owner-id block reads params.length before checking anything else. A plain path like /news probably yields no params array at all, so params is null there. The start flow would then throw instead of routing to the news screen. The root cause is that null check. I add it inside the existing condition next to the length and dash checks. Defaulting params to an empty array upstream would also work, but I would have to look at every producer of params. Guarding at the point of use is smaller and keeps the owner id unset, which is what an owner-less link should mean.

The StartActivityTest case starts StartActivity with an ACTION_VIEW intent for the news URL. It waits until the activity finishes. It then checks the order of started activities: CNewsActivity first, then HomeActivity, which sits below the news screen. The order matters because the news screen must stay on top.